On the spot (bibi) cash flow screen, a failed list request only shows a toast. The pull-to-refresh spinner keeps spinning and load-more gets stuck with no retry. Separately, when filters change quickly or the user refreshes while a page is loading, an older response can arrive late and overwrite or append to the list. The list should always show the latest query's results and recover cleanly from failures.

Right now the getCashFlowList callback shows a toast in onResponseFailure and does nothing else. The refresh indicator is never cleared and the load-more module is never told the load failed, so the UI hangs. onResponseSuccess calls initData(page != 1, t) unconditionally. Any response that comes back, even from a request the user has already superseded with new filters or a refresh, replaces or appends list data. Requests aren't cancelled, so ordering isn't guaranteed.

I'll keep a monotonically increasing counter field. Each request captures its own value; the success callback drops the response and the failure callback skips everything after the toast if the value no longer matches the latest one. That is simpler than tracking disposables, and it covers both the page-1 replace and the append paths. On failure for the current request, I still show the toast. Then I stop swipeRefreshLayout, re-enable load more, and call loadMoreFail so the user can retry. I also skip the UI work if the activity is finishing or destroyed. The page parameter stays captured per call.

A test should fire two requests, resolve the first after the second, and check that only the second's data is shown. It should also check that a failure clears refreshing and leaves load more in the failed state.